The club welcome description still calls RichText from the old richtext package, with that version's parameter names and a positional null. The rich-text component is consolidated under app.ui2, so this caller no longer matches and needs moving to the shared API. Links must keep their current look and tap behaviour.

Today ClubWelcomeDescription imports RichText from richtext. It passes textStyle, textColor, a bare positional null, richTextLinkStyle, a GSTextModifier as modifier, and onLinkClick. RichTextLinkStyle already comes from app.ui2. Callers elsewhere are moving to app.ui2.RichText, which takes style, color, linkColor, linkStyle, textProps and onNavigate. So I switch the import and rename each argument to match. I name the null as linkColor rather than leaving it positional, because after the renames a positional argument could bind to the wrong slot. Keeping it named makes the intent clear.

The values stay the same. That means TextStyles.body, textPrimary, a bold and underlined link in textPrimary, the horizontal CONTENT_HORIZONTAL_PADDING, and onLinkClick routed through onNavigate. Link appearance and tap handling should not change. Other screens need the same migration. A test or screenshot check should confirm that links still render bold and underlined in the primary colour, and that tapping one passes its URL to onLinkClick.